Call sites that build a TrackingEvent.Action or TrackingEvent.ScreenView use different argument names for the same fields. Across trackers the event is passed as event, eventType or name; the screen as screen or moduleScreens; the channel sometimes as screenChannel; the extra attributes as attributes, properties or propertySet. Every tracker, including EnquiryPhoneCallBannerTracker, should use one consistent set of names: type, channel, screenName and extras. This makes trackers easier to read, copy and review, and it stops new code from picking yet another variant.

EnquiryPhoneCallBannerTracker builds four TrackingEvent.Action values inside scope.launch. They go to track with EventType.SentEnquiries or EventType.ClickButton, ScreenName.PropertyDetails, a channel from channel.toAnalyticsChannel(), and a set holding Gesture.tap, FormStage, FormFlow or Module and LinkText. It names the arguments event, screen and attributes. FavouritesMapTracker, SavedPropertiesMapTracker and PropertyListTracker use other names for the same slots. Each call site has ended up with its own labels for one shared shape.

I am settling on type, channel, screenName and extras everywhere, TrackingEvent.ScreenView included. channel is already the most common name. The others fit the event model better than attributes or propertySet. In this file only the names change. The values, the set contents and the order stay as they are, so the emitted events should be identical.

Named arguments must match the declared parameter names, so TrackingEvent.Action and ScreenView probably need their parameters renamed at the definition. Every remaining call site then has to move in the same step, or the build breaks. That includes trackers I am not editing directly and any test fakes or helpers that construct these events. I still need to search for leftover event =, eventType =, name =, properties = and propertySet = arguments. Existing tracker tests should keep passing untouched, because the event type, channel, screen name and extras sent to the use case do not change. For this tracker, a test worth keeping checks that each of the four actions carries the expected EventType, ScreenName.PropertyDetails and extras set.